The ebook download entry points report their final result as a pair of a number and an optional message. The download failure path, however, produces a pair of two optional strings, so the two do not fit together. Results should arrive unchanged, whatever the first value is.

Both configureEbookDownload and startEbookDownload take an onResult callback typed as Pair<Int, String?>, with a default that does nothing. The downloader's failure handler in EbookDownloaderUtil now passes onFailure a Pair<String?, String?>, and its done callback now takes an optional string. An Int-first callback cannot receive that pair without a conversion at every hop. I could parse the first element into an Int. But it may be null or not numeric, and parsing would either throw or drop it. So I am widening the callback type in both functions to Pair<String?, String?>, keeping the empty default, and passing the value through untouched.

Any caller that reads it.first as a number will stop compiling, so every lambda passed to either function still needs a look. The unchecked cast in EbookDownloaderUtil also relies on the runtime value really being a pair of strings. A test should push a failure through startEbookDownload and check that onResult receives both strings unchanged, including when the first one is null.